When courseware info is parsed from JSON, every size and position value loses its fractional part. A canvas width of 12.7 becomes 12, and the same happens to the position and center coordinates. Courseware elements then end up slightly misplaced or mis-sized compared with what the server sent, which is most visible after scaling. These values should keep their fractional parts exactly as given in the JSON. A missing key should still give 0, and the -1 "unset" default for objects built without JSON should stay.

The JSON constructor of CCCoursewareInfo reads addCanvasW, addCanvasH, width, height, canvasW, canvasH, left and top with optInt. The comment above those reads says this truncates fractional values. centerX and centerY come from the nested centerPoint object, and addCenterX and addCenterY from the top level, all with optInt too. The fields centerY, addCenterX and addCenterY are declared float, and the other size fields are probably float as well. So the storage can already hold fractions, and the truncation happens only while reading. That makes the read call itself the cause.

The fix is to read each of these keys with optDouble and cast the result to float. scaleX in the same constructor is already read with optDouble, so this follows a pattern the class already uses. The one thing to watch is the default. A bare optDouble(key) returns NaN when the key is absent, unlike optInt's 0. Storing NaN in a float position would break layout math quietly. I pass an explicit 0 as the fallback so a missing or non-numeric key still yields 0, as before. The nested centerPoint block keeps its null check, so without it centerX and centerY still stay at their defaults.

I leave angle and mode on optInt, since they are meant to be integers and nothing suggests otherwise. The comments need updating with the code. The comment near the addCenterX/addCenterY fields says the constructor uses optInt, and the comment above the reads describes truncation. Both should say that fractions are kept and that absent keys become 0. Objects built without JSON keep the -1 sentinel for addCenterX and addCenterY. Callers that relied on these values being whole numbers probably still need a look. For example, code that compares them with integer equality might now behave differently, but I expect most of it feeds floats into drawing anyway.

A test should parse JSON with fractional values, for instance width 12.7 and centerPoint.centerX 3.25, and check the float fields match within float precision. It should also parse JSON with the keys missing and confirm they are 0, not NaN. A third case should omit centerPoint and confirm the centers stay at their defaults. Checking that addCenterX stays -1 on an instance built without JSON would pin the sentinel behavior.